When the crop screen is started with a CropBo, the saved picture is always scaled to CropBo.width and CropBo.height. Callers cannot ask for an output size that differs from those values. We want a way, set through the CropBo, to give a separate output width and height that the saved file is scaled to. Callers who don't opt in should keep today's behaviour. It matters because callers need to control the pixel dimensions of the result on their own, for example a thumbnail at a fixed size.

Today, when a CropBo extra is given, the activity copies cropBo.width and cropBo.height into frameWidth and frameHeight, and those are the sizes handed to save(). The on-screen focus box comes separately from cropBo.frameWidth and frameHeight, which are converted from dp with AlbumUtil.dpToPx. So the output size is bound to width/height, and the only other route is the "Width"/"height" extras. Callers using a BO cannot choose the output dimensions separately.

I'll add three fields to CropBo: a boolean useOutputSize plus outputWidth and outputHeight. In the BO branch, frameWidth/frameHeight still come from width/height first, then get replaced by the output fields only when the flag is set. I use an explicit flag rather than "use the output fields when non-zero". That keeps the default unambiguous: an unset BO reads false and 0, and existing callers behave exactly as before. It also means I don't have to decide what a zero size means. The output values are used as given, in pixels, like width/height, and are not dp-converted. The frameWidth doc comment should say this.

CropBo is Parcelable, so writeToParcel and the Parcel constructor both need the new fields, in the same order and appended after borderWidth. The boolean goes through writeByte/readByte. If the order drifts, every field after it is corrupted, so a test should round-trip a CropBo through a Parcel with the flag on and off and check all fields. A second test should check that frameWidth/frameHeight equal the output values only when useOutputSize is true. Callers that build a CropBo probably need updating if they want the feature, and that still needs a look.